The fullscreen dialog fragments no longer compile against the base class. It now takes the content layout, header layout and title as overridable methods, not properties. The controller contracts, such as the bookmark-rename callback, also need to match what the viewer activity implements. Bookmarks should build and show as before.

BookmarksFragment currently supplies contentLayoutId, headerLayoutId and title as overridden Kotlin properties with getters. The shared FullscreenDialogFragment base now expects these as functions: getContentLayoutId(), getHeaderLayoutId() and getTitle(). Property overrides no longer match, so I turn each one into a function override. The returned values stay the same: R.layout.bookmarks, R.layout.fullscreen_dialog_header_def, and the doc_bookmarks string. EditionsFragment and AboutFragment need the same conversion.

In BookmarksController, onRenameBookmark accepts a nullable FavBookmarkDao. The viewer activity now implements BookmarksController directly, not a Listener, so I want the contract to match it. I make the selected bookmark non-null. That means any place in this fragment that passes a possibly-null selection into onRenameBookmark has to check or unwrap it first, and that still needs a look. Tests should check that the title, header and content layouts resolve to the same resources as before, and that renaming passes the actual selected bookmark and the new title to the controller.